When I click the hyperlink that creates a new operation in the automation signature property section, the parameter area does not reliably come up showing the new unit. It can also fail when the parameter container is missing or already disposed. The section should switch to the new operation's parameters every time.

Right now `linkActivated` runs `CreateOperationAction`, then `rebuildParamComposite()` while `deployUnit` is still stale, and only after that calls `setInput(topology)`. That call finds the new unit and calls `autoContainter.setInput(deployUnit)` after checking only that `deployUnit` is non-null. So the rebuild happens for the old unit (probably none). The later `setInput` also assumes `autoContainter` exists and is alive. That does not hold when the section was showing the hyperlink composite, or when the container was torn down, and it will probably throw.

I'll fix this in two places. In `setInput`, when `deployUnit` is non-null but `autoContainter` is null or disposed, I rebuild the param composite instead of pushing input into a dead widget. In the hyperlink handler, I call `setInput(topology)` first so `deployUnit` is current, then rebuild. Only guarding `setInput` would still leave the rebuild working from a stale unit, so the reorder is needed too.

One edge case: the rebuild may now run twice, once from inside `setInput` and once from the handler. That is harmless but worth keeping in mind. A test should click the link on a topology with no unit and check that the container shows the new unit with no exception. It should also call `setInput` after the container has been disposed.